For the app's own user, the popularity analysis is looked up under the wrong key, so it comes back empty or wrong and nothing gets stored. The app user's analysis should load correctly, matching the user record lookup beside it.

In RefresherUtil, isApp is true when falconPk is 0L or equals pk. When the caller passes no au, the app branch calls userPostsAUDao().popularityInfo(falconPk). But for the app user, the identifying key is pk, as the appUserDao().getAppUserWithPk(pk) call right after shows. When falconPk is 0L, that query looks for user 0 and probably returns null. Because nothing is stored unless the user, the analysis and the dated posts all exist, the app user's refresh quietly stores nothing. When falconPk equals pk the result is already right, which probably hid the bug.

The fix is to pass pk in the app branch. The falcon branch stays on falconPk, and a caller-supplied au still skips the lookup. I'm not changing how isApp is worked out. A test should call the app-user path with falconPk 0L and no au, and check that the analysis stored for pk is found and the data is saved.